When a file download is started through FileDownloader and the user leaves the screen before it finishes, the download keeps running and its callback can still fire against a destroyed activity. The download should stop when the hosting activity is destroyed, so nothing leaks or touches a dead screen.

Right now, inside the PermissionAllowTask's execute, FileDownloader builds the download Maybe with createDownloadMaybe(activity, file) and subscribes to it through k1, a helper whose name is unclear. It then throws away whatever k1 returns. Nothing ties that subscription to the activity. If the activity is finished mid-download, the stream keeps the activity reference alive and may still call the callback afterward. I'm assuming k1 returns a Disposable, since I use it as one, but I should confirm that in the helper's definition.

My plan is to keep the returned disposable and register a LifecycleEventObserver on the activity's lifecycle that disposes it on ON_DESTROY. I choose this over storing disposables in the object, because FileDownloader is a singleton and would otherwise hold activity-scoped state. The observer approach also needs no changes from callers.

One edge case: if execute runs after the activity is already destroyed, the new observer probably only sees that state, not a fresh ON_DESTROY event. In that case the download would not be cancelled. Another: after a normal completion, disposing an already finished disposable is harmless. Also, the observer stays registered until the activity dies, which is probably acceptable because the lifecycle drops it then.

A test should start a download, move the activity to destroyed, and assert the disposable is disposed and the callback is never invoked.